When the reader answers No to the flow's auto-translate prompt, the order screen that opens should belong to the issue of the article actually on screen. Today the flow router passes its view model's current article, which can differ from what is shown, for example when the article screen sits inside a nested flow router. The reader could then be offered the wrong issue to buy, download or open. The order screen test should also open the screen the same way the app does.

Today FlowRouterFragment's onCancel calls showSubscriptionDialog with getDialogRouter() and viewModel.currentArticle. The view model's notion of the current article is probably not always the article on top of the router, especially when routers are nested. So I want the page controller to work out the article from the router itself. It starts at the router's top fragment and keeps descending while that fragment is a RouterFragment. If what it finds is an ArticleFragment, it uses that fragment's articleToolsController to get the current article. Otherwise it passes null, and the existing two-argument showSubscriptionDialog already shows nothing when there is no article of an issue. A null router is handled the same way. Doing this in the page controller rather than fixing the view model keeps a single source of truth: what the reader sees. The flow router's onCancel then needs only the router.

OrderJobTest.open currently builds a Bundle with new_order_cid and new_order_date and pushes createSubscriptionScreen directly. That skips the article lookup entirely, so it would not catch this bug. Instead, the test should open the first article of the publication's latest issue with start.openArticle and then call the new one-argument showSubscriptionDialog on start.router(). It keeps waiting for order_btn_ok and a button label before returning the top fragment as an OemOrderFragment. The Bundle import becomes unused. The tests of the button then pin down that the screen shown belongs to the on-screen article's issue.